Reporting an episode from the video player sends the wrong details and records a key that the "already reported" check never matches, so the same episode can be reported again and again. Reports should carry the anime title, episode number and language, and repeat reports should be caught.

The report path mixes up its inputs. reportEpisode takes a string animeId, an episode, a milliseconds state and a name state. It sends time and name to sendTelegramReport and stores "episode_ms_name" in the reported set. CheckWatchedAction looks up "animeId_part_server". MarkWatchedAction also passes serverName and quality where the success and failure texts go. I'm rethreading everything as animeTitle, an Int animeId, the success and failure texts, an episode state and an idioma state. The stored key then becomes animeId_episode_idioma, the same form the check builds, for example "12_3_S".

In prepareAndSeek nothing changes in behaviour. It still holds the player paused and reads getPlaybackProgress with the same two state values. I'm only renaming episodeIndex and currentServerKey to episodeState and idiomaState, and saveOrDeleteProgress gets the same names. The old "server" naming hid that this value is the language, and that confusion probably let the report wiring drift. Callers that pass these parameters by name still need a look. A test should check that progress saved for an episode and idioma is what prepareAndSeek reads back. It should also check that a successful report adds the exact key CheckWatchedAction looks for.